The dashboard load tests are weaker and more fragile than they should be. Several depend on a Gson parsing entry point that other dashboard test classes are moving away from. The server-unreachable test only checks that some dialog is open, not that it shows the unreachable message. The pull-to-refresh test checks the enabled state of a view it only knows by id. The update-flow test does not show that cancelling stays quiet. One test name no longer matches what it checks. I want these tests to assert real user-visible behaviour and to share the dashboard suite's common helpers.

Right now DashboardLoadTest builds fixture JSON with JsonParser.parseString in two places: the cart update in the count-refresh test and the extra category in the pull-to-refresh test. The shared base class is getting a static json helper that goes through Gson.fromJson, and its own server setup is moving to that helper. I'll switch both call sites to it so the dashboard tests parse fixtures one way and this class no longer needs the JsonParser import. I also drop the BuildConfig import here, which looks unused in this class.

The server-unreachable test waits for txt_error, checks that it reads str_server_unreachable, and then only asserts that the latest ShadowDialog is showing. That would pass for any dialog, including an unrelated one. I'd rather read the dialog's android.R.id.message view and compare it with the same unreachable string. That ties the dialog to the failure and still implies it exists, because a missing dialog makes the lookup fail.

In the pull-to-refresh test the "doesn't block the UI" check looks up R.id.llRootView and asserts it is enabled. I'm not sure that id is the container around the dashboard content in the layout this activity inflates, so the check may not be looking at the view that matters. Taking the parent of txt_error and asserting that it is enabled ties the check to the container that visibly hosts the error and content. The rest of that test stays as it is: the progress bar is visible right after refresh, the category list reaches three items, and the progress bar hides again.

The update-flow test currently checks that nothing is started for result at launch, then feeds RESULT_CANCELED for request 1013 and asserts there is no toast, then feeds RESULT_OK and expects update_success_message. Cancelling is the edge case that is under-covered. I want to assert that no dialog appears at startup. After the cancel I want to idle the main looper for the same 500 ms used at startup, so any delayed reaction gets a chance to run, and then assert that there is still no toast and no new started-for-result activity. A cancel should neither show a message nor prompt again. The RESULT_OK assertion stays unchanged.

Last, storedReferrerIsSentOnce describes something the test body doesn't really pin down. I'm renaming it to storedReferrerIsSentWithBothIds to match its focus on the ids in the referrer request; I'll check that the assertions in its body agree with that name. The drawer and user tests are separately moving to a shared press helper and expecting LoginActivity after the positive button. The Dashboard login prompts are being posted with runOnUiThread. None of that needs edits in this file, but the suite should be run together to confirm the shared helpers behave the same everywhere.